The pay tests carry private helpers that duplicate, or belong next to, what the shared test runner already offers. A "tick" wrapper only forwards to a plain click. A timetable-tapping routine lives in the pay steps. Each test picks apart custom dialogs by hand, casting to CustomDialog or TextView to read the message and press the positive button. That copy-paste is spreading to other test classes, and the noise hides what each step checks. The wanted outcome is one shared place for these gestures, with tests that read as the steps a user takes and no repeated dialog plumbing.

Today PaySteps.tick does nothing but call AppRun.click, and its comment says only that a click toggles the box. PayRulesTest and PayJobsTest still call it for every radio and check box. The indirection suggests a check box needs some special handling when it does not. I'll drop tick and call AppRun.click directly at every site. That covers the Alipay, UnionPay and WeChat radios, the balance and grant boxes, and the invoice box in PayJobsTest.

Dialog handling is the noisier problem. PayRulesTest casts ShadowDialog.getLatestDialog() to CustomDialog, finds dialog_custom_message, casts it to TextView and reads its text. In the refused-booking test it also finds dialog_custom_positive and calls performClick. StudentJobsTest repeats the same steps for the delete-rating confirmation. I want two shared helpers on AppRun. One returns the latest dialog's message. The other returns the message and clicks the positive button. Each test then becomes a single assertEquals, and the Dialog, TextView and CustomDialog imports can go. The helper that confirms should still return the message, so the assertion and the confirmation stay on one line. I'll check that both helpers fail plainly when no dialog is up. The refused-booking test already waits for a non-null latest dialog before asserting, so that wait stays where it is.

PaySteps.tapLesson reaches into SeeClassView's private fields: sideWidth, cellWidth, headerHeight and cellHeight on its surface, plus the pager child's myPosition. It computes a touch point and dispatches a down and an up event. Timetable booking is not specific to pay, so this belongs in AppRun as a helper that takes the activity, finds see_class itself, and taps a week day and hour. Both PayJobsTest and PayRulesTest pass 3 and 19, and that meaning (1 is Monday through 7 is Sunday, hour relative to the 7 o'clock row) has to survive the move. The reflective reads need the field helper, which currently sits in PaySteps, so AppRun probably needs its own reflection access. I'll keep an eye on that when I move the code.

The View-based PaySteps.open overload exists only for pickCoupon. It calls performClick, idles and takes the next activity, which AppRun.clickAndFollow on an id already does. pickCoupon can use clickAndFollow on ll_sale_quan, and the overload can go, along with the MotionEvent, SystemClock, ViewPager, View and SeeClassView imports. The id-based open stays. It still clears the double-click guard before following. I'm renaming waitPastQuickClickGuard to passQuickClickGuard because the point is getting past the guard, not how long it takes. The direct call in PayRulesTest before the last pay_button click needs the same rename.

In AppRun itself there is some related tidying. TIMEOUT_MS becomes private. forget becomes public with a comment so other tests can clear singletons. startAs(account, password) becomes startAsSeedUser(account) with the seed password 123456 fixed, because callers probably always pass that value. Every caller of startAs needs updating, and the added Util import needs a look to confirm it is used.

No behaviour under test changes, so the tests themselves are the check. Every assertion has to keep its exact text: the noPWDNotice string, "您选择的课程已被预约，请重新选择", "您确定删除评价？", and the prices "360.00元" and "￥1500.0". After the timetable tap, the about screen must still show the same total, and the refused booking must still leave exactly one order for user 20001.